The generated binding for the plan info screen, and its sibling binding classes, depend on types with unclear names for the binding interface, the nullness annotations and the child-view lookup helper. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and lint and Kotlin callers do not see the nullness contract. Each binding should implement the standard AndroidX view binding interface, carry the standard AndroidX non-null and nullable annotations, and find children with the standard lookup helper. How views are bound, and which error is raised when one is missing, must stay the same.

ActivityPlanInfoBinding currently implements b_2. Its root, every public view field, the constructor parameters, getRoot, inflate and bind carry @p0_2, and the parent parameter of the three-argument inflate carries @r0_2. Inside bind, each child is fetched with c_2.a(rootView, id). The names are unclear. From how they are used, though, b_2 plays the role of the view binding interface with getRoot, p0_2 and r0_2 mark non-null and nullable, and c_2.a finds a child view by id.

That is the actual problem. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes a binding, cannot receive these classes. Nullness tooling also ignores annotations it does not recognise, so Kotlin callers probably see the view fields as platform types instead of non-null ones. The fix I want is a one-for-one swap: b_2 becomes ViewBinding, p0_2 becomes androidx.annotation.NonNull, r0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. I considered an adapter that wraps b_2 as a ViewBinding, but it would add a layer to every binding without removing the unclear types. I also considered rewriting bind to call rootView.findViewById directly. That would change lookup semantics across dozens of call sites for no gain, when the standard helper exists for exactly this.

Nothing else in bind should change. The labelled block missingId still assigns id before each lookup and breaks at the first null, so the thrown error still names that view, and views after it are not checked. The anchorLayout view is still looked up as a plain View and handed to LayoutPlanAnchorInfoBinding.bind, so the nested binding stays non-null whenever this binding exists. The resource id progress_wheel still maps to the field progressWheel. The three-argument inflate still inflates with attach false and then calls parent.addView when attachToParent is true. A null parent in that case still throws, and only the annotation on it changes.

The edge case I need to confirm is that c_2.a and findChildViewById behave alike. In particular, the search should cover the root's descendants and return null rather than throw when nothing matches, because the null checks depend on that. The four dependent imports are the only ones touched. The widget imports and SmartRefreshLayout stay, and Nullable is used only on the parent parameter.

The same swap has to go into the other binding classes: ActivityPostInfoBinding, ActivityLiveGasRankBinding, ActivityDiamondShopBinding and the rest that import f.p0_2, f.r0_2, w1.b_2 and w1.c_2. If any of them still implements b_2 while getting passed where ViewBinding is expected, compilation or the nested bind calls could break. LayoutPlanAnchorInfoBinding in particular still needs a look. The module also has to depend on androidx.viewbinding and androidx.annotation; the build setup probably already provides them if view binding is enabled, but that needs checking. Once nothing refers to p0_2, r0_2, b_2 or c_2, I can check whether those types are still used anywhere.

A test should inflate the real layout and bind it, then assert that getRoot returns the LinearLayout and that every field, including anchorLayout and its children, is non-null. It should also assert that the instance is a ViewBinding. A second case should remove one child, for example the view with id progress_wheel, and check that the failure names that id and not a later one. A third case should confirm that inflate with attachToParent true adds the root to the given parent.